In the personal-profile editing screen, the Tencent Weibo binding state is kept in a field and a flag whose names use an unclear abbreviation. The same abbreviation is used for the local result code of the bind request. Every other platform's fields are named after its platform, and the server calls this one "QQBLOG". So a reader cannot tell from the name which account these fields track. Rename them so they clearly refer to the QQ/Tencent Weibo account and match the "QQBLOG" naming used elsewhere. Behaviour must stay exactly the same.

Today EditPersonalActivity keeps a string per bound platform and a boolean flag per platform that says whether tapping the row should start a bind (true) or offer an unbind (false). Most of these names make sense: strQQUser, strSinaUser, strWeiXinUser, flagQQ, flagSina. The Tencent Weibo pair, though, is strQBIAGUser and flagQBIAG, and the bind handler also has a local codeQBIAG. What "QBIAG" stands for is unclear. The data it holds comes from mUserListBean.getQQBLOG(), and the endpoints are bindQQBLOG and unbind with the "QQBLOG" type. So the name hides where the value comes from.

The fix is a pure rename. The string becomes strQQBlogUser, the flag becomes flagQQBlog, and the local result variable becomes codeQQBlog. These read as "QQ Blog" and line up with the QQBLOG keys. I keep the existing camel-case style of the neighbouring fields rather than copying the upper-case server token. I could also pull the platforms into a map or enum keyed by the server type, since the code repeats the same flag-and-text pattern for each one. But that is a much wider refactor that touches every platform, and the goal here is only to make this one name readable.

All uses have to move together or the class will not compile. The field declarations need the new names. The click handler for R.id.rl_tencentmicrobo checks the flag before calling TencentWeiboLogin. The unbind dialog's "QQBLOG" case passes the user string to RemoveAutho. initBind reads getQQBLOG() and sets the flag and the tv_tencentmicrobo text and colour. The bindQQBLOG response handler sets the flag on SUCCESS, USEDAUTHORIZE or failure. The unbind response handler flips the flag back. I also rename codeQBIAG, but I leave codeUnBindQQBLOG as it is, since it already uses the QQBLOG wording.

The fields are private, so nothing outside this class should refer to them. Still, a project-wide search for "QBIAG" is worth doing to catch comments, layout tags, or logging strings that use the old abbreviation. None of the string literals change: not the "QQBLOG" type, not the endpoint paths, not the toast texts. The server contract and the messages users see stay the same.

I need to check the edge cases by reading the code, not running it. The null-or-empty check on the user string stays the same. The bind flag keeps its default of true. The numAccounts increment stays inside the bound branch. On bind failure the flag is set to true, and on unbind failure it is set to false. These assignments keep their values; only the identifier changes. The flag-first branch in the click handler still only starts the Tencent login when the account is unbound. Nothing should drift.

No new behaviour appears, so a test should confirm that none changed. A user with a non-empty QQBLOG value should see "解除绑定" on the Tencent Weibo row. A user without one should see "立即绑定". Tapping the row when unbound should start the Tencent Weibo login. A SUCCESS bind response should mark the row bound. An unbind SUCCESS should mark it unbound again. A compile check plus this walkthrough covers the rename.